The nearby coupons list, like the other coupon and vendor lists, can show stale content. When a coupon has no licence holder yet, a reused row keeps the title and logo of whatever coupon it showed before. Rows should never display another coupon's details, especially across data refreshes.

Right now, when `coupon.getLicenceHolder()` is null, `NearbyListAdapter` triggers `updateCouponsLicenceHolder` from the metadata and calls `updateData()`. It leaves `holder.titleTextView` and `holder.logoImageView` untouched for that pass. With a recycled convert view, those views still hold the previous coupon's title and image. The fix is to clear both in that branch: set the title to an empty string and call `displayImage(null, ...)` on the image loader. Passing null through the loader, rather than setting the ImageView directly, should also stop any load still pending for that view from landing later. The same pattern goes into `CouponsArrayAdapter`, and the vendor adapters get the matching fix for category text and empty or null logos.

`hasStableIds()` currently returns true. Because `updateData()` refreshes the data mid-bind, the items at each position can change. The group and child ids are probably derived from positions rather than coupon identity, though that still needs a look. Claiming stable ids then lets the expandable list wrongly keep views and state across a refresh, so I'll return false.

Tests should bind a row for a real coupon, then rebind it for a coupon with no licence holder. They should assert that the title text is empty and the logo drawable is null.